When the main activity is destroyed, its held service state should be reset to empty lists. Today the activity and its scope resolver disagree on what object holds that state, so the reset can fail on teardown. The reset needs to work reliably, leaving no stale service state behind.

In `onDestroy`, `MainActivity` casts `nfcStateHolder.value` to `service.ServiceWrapper` and then to `ServiceHolder`. It then sets `service` to a `ServiceState` built from three empty lists. The scope resolver's kind 1, however, hands out `SettingsRepository`. If `nfcStateHolder` is probably backed by that kind, the value is not a service wrapper at all, and the cast would throw at teardown. That throw would also skip clearing `fileChooserCallback` and the `super.onDestroy()` call.

I am making `ServiceProvider` the single type for the activity's service state. The resolver's kind 1 fetches `ServiceProvider` from the Koin scope, and `onDestroy` casts to that same type. I prefer this to keeping `ServiceWrapper` and patching only the activity, because the resolver is where the type is chosen, and both sides must agree.

Several things still need a look. `ServiceProvider` must implement `ServiceHolder`. The activity scope must declare a `ServiceProvider` binding. Other callers of kind 1 or `ServiceWrapper` may need the same change.

A test should create and destroy the activity and check three things: no cast error occurs, the service ends up as empty `ServiceState` lists, and the chooser callback is null.